The Robolectric suite has no shared way to get a user logged in, give that user homes and devices, and open the main screen. StartTest does registration, login and caching of the user by hand. Any test that needs a signed-in user with a home, a device, or the main activity running would have to copy those calls and also grant the location, camera and phone-state permissions the main screen asks for. The test base should offer these steps directly, so that tests of the main screen and its home and device features stay short and consistent.

The test base can already post a form to the service with ask, which answers the "info" part of the reply. Nothing builds on that yet. StartTest registers "start@example.com" with password "secret1", logs it in, casts the answer to JSONObject and saves it with XmlUtils.saveToXml under the key "user", the way the login screen caches it. It passes the second GuideActivity as the context. That sequence belongs in the base. I'll put it in two protected static helpers. One registers and then caches. The other only logs in again and caches. A test that adds homes or devices can then call the second one to refresh the cached user, since the login answer probably carries the homes and counts the main screen reads. To keep the helpers free of any activity, the base saves through RuntimeEnvironment.getApplication() rather than an activity context.

Adding a home and a device are thin wrappers over Index/add_address and Index/add_eq. They take the user's u_id through optString and return the info converted to a string as the new a_id or eq_id. For devices, home_id is fixed at "1" and the type goes in as de_id. Whether the service ignores home_id or expects it should still be checked.

Starting the main screen needs the runtime permissions the login flow normally obtains first. Those are coarse and fine location, camera and read phone state. I grant them on the application's shadow, then build MainActivity through setup and return it. StartTest then drops its own XmlUtils and JSONObject imports and its throws clause, and calls loggedIn instead. The routing test should still show that a cached user sends the third GuideActivity straight to MainActivity.